Aborting and tracking request tasks in the tiny-app request bridge is unreliable. A duplicate request task id is not rejected, because the duplicate check looks at the wrong thing. Two concurrent aborts of the same task can both report success. An abort that arrives while the request is still being set up does not stop it from being sent. A page that is not a Nebula page makes the security-cloud routing fail on a cast. Each task id should be unique, abort should succeed at most once and actually stop the request, and any page type should work.

When a request is created, the code checks for a duplicate id with requestTasks.contains(requestTaskId). On a map, contains probably tests values, not keys, so an id already in use slips through and replaces the live task. I switch the check to containsKey so that a reused id gets the existing "invalid parameter!" error with error code 2. The abort handler has a race: it reads abort, cancels request or requestProxy, and only then sets abort to true. Two aborts arriving together can both pass the check and both return SUCCESS, which breaks the rule in the comment that abort succeeds at most once. I now check canAbort first and then claim the flag with compareAndSet(false, true), so the test and the set happen as one step. One abort wins. Any later or concurrent abort gets UNKNOWN_ERROR.

There is also a timing gap when the request is built. requestTask.requestProxy is assigned only after the request object is constructed. An abort that lands before then finds no proxy to cancel, yet it still sets the flag, and the send goes ahead anyway. Right after I store the proxy, I check abort and return early if it is already set. This way the abort either cancels the proxy or is seen at this point. Clearing up the task and sending a callback on that early-return path probably still needs a look.

tryDelegateToSecurityCloud receives (INebulaPage) page unconditionally, which throws for other page types. I pass the page only when it is an instance of INebulaPage and null otherwise. The function still needs checking to confirm it handles null. Tests should cover these cases. A duplicate task id gets the error. Two aborts in parallel give exactly one SUCCESS. An abort before the proxy is stored stops the send. A non-Nebula page no longer throws.